The playlist manager for the Audio526209 screen still uses the older names of the shared Playlist loader and expander. It is out of step with the rest of the app, and this screen is left out of the screen and playlist-manager test runs that already cover the other audio screens. I want this manager to work with the current Playlist API, just as the managers for the other screens do. Loading, expanding, saving and cancelling should behave as before, and the screen should run under the same tests, so that a break in it shows up instead of going unnoticed.

In onDestroy the manager cancels a loader or expander that is still starting or running, but it never cancels the loader while the status is SAVING. When it handles an expand, it builds a PlaylistExpander from the playlist's id and name and copies description, genre, author and artworkUrl onto it. When it loads, it calls load, bails if the loader reports cancelled or cancelling, and measures the age from the loader's timestamp. When it saves, it calls save. The Playlist classes now use other names for all of these, so this manager no longer lines up with them.

The smallest fix is to move each call to its current equivalent and leave the control flow alone. That means isPending for isStarting, title for name, category for genre, artwork for artworkUrl, read and write for load and save, and createdMillis for timestamp. I could keep the old names alive on Playlist through forwarding methods, but the other screens probably already use the new names, and two names for one thing would invite drift. One swap is more than a rename. Where the load path checked isCancelling, the matching check on the loader is now hasFailed. So after read, the manager returns the playlist it has so far if the load was cancelled or if it failed. I should confirm in Playlist that hasFailed is the right condition to stop on there.

The rest of the logic stays as it is. The SAVING guard still protects an in-progress save from cancellation. A zero or negative maxAgeMillisecs still skips the freshness check, and a createdMillis later than now still counts as stale, as the comment says. The activity for this screen also has to move to the renamed pieces it touches, such as serviceReference on the binder, the cache service's setCacheFile and mergeCache, and the TrackInfoListener that now implements ResultProcessor of StreamInfo.

For tests, I add Audio526209 to the ScreenTest parameters. I also add the pair 526209 and 526209 to PlaylistManagerTest, so this screen expands with its own resource arrays and not those of 526198. Those runs should show that an expanded playlist keeps its title, category, author and artwork, and that a loaded playlist past its age limit is treated as stale.